The notification tests deliver a push by starting the Firebase messaging service class directly. They would still pass if the app's manifest stopped declaring that service for Firebase's messaging action. In that case real pushes would never reach the app and nobody would notice. The tests should deliver a push the way the messaging library does, to whatever service the app declares for that action. They should fail if no such service is declared, or if more than one is.

Today the `push` helper builds an explicit intent for `MyFirebaseMessagingService`. It adds "message" and, only when non-null, "name", then drives the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. That proves the service turns an intent into a notification. It says nothing about whether the manifest routes "com.google.firebase.MESSAGING_EVENT" to it, which is the one link the library relies on. A missing or mistyped intent filter, or a service entry pointing at a renamed class, would go unnoticed.

So I want the helper to start from an implicit intent with that action, limited to `app.getPackageName()`. It should ask `app.getPackageManager().queryIntentServices` what handles it and assert there is exactly one match. Two matches would make delivery ambiguous, so that case should fail too. From the match I load the class named in `serviceInfo.name` with `Class.forName` and `asSubclass(Service.class)`. I then make the intent explicit for that class and run it through Robolectric as before. I could keep referencing `MyFirebaseMessagingService` and merely assert that the resolved name equals it. But taking the class from the resolution keeps the test focused on what the manifest says rather than on a name.

`Class.forName` throws a checked exception, so `push` and both test methods that call it now declare `throws Exception`. I also drop the null check and always put "name". A null string extra probably reads back as null, just like an absent one, but the service's handling of that is worth a glance. The existing assertions stay as they are: the named push opens the editor with that name, and the empty-name push opens the default editor, with nothing posted when notifications are off. The new part is that both now also pin down the manifest registration.